When a dealer fills in the car listing form, taps the issue button, and the form goes away before the server replies, the car should still end up listed. Leaving the screen early must neither lose the listing nor crash the app when the late reply arrives. The outcome is one more car in the store.

The Issue fragment sends the listing when btn_issue is clicked, and its reply handler probably still reaches back into the fragment's view or host: it reads widgets, shows feedback, or finishes the screen. If the fragment has been removed by the time the reply comes in, that handler can fail. It may throw, or it may abandon work that the listing still depends on, such as the photo uploads. Other pages are being hardened the same way against replies that arrive after their screen is gone. Examples are the stats pages and the login screen after a rotation.

I want the request to carry everything it needs as it is sent. The reply then only touches the UI if the fragment is still added. That is better than cancelling the request on removal, because the dealer did press issue and expects the car to be listed. The test should fill all six photo slots and pick a brand and model. It should type the price, description and commission, click issue, remove the fragment at once, and settle. Then it asserts that the cars table has grown by exactly one, and that nothing threw along the way.